SlidePopLayout compares drag states and touch actions against bare numbers such as 0 and 2, and comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The checks should use the named framework values instead, so the code explains itself. Behaviour should stay exactly the same.

Right now onViewDragStateChanged checks `state == 0` to spot the idle state after the settle that starts on release. When that happens with dismissPending set, it clears the flag and calls finallyHideListener. onInterceptTouchEvent tests `event.getAction()` against 0 and 2 to tell a down or a move apart from everything else. It clears scrollChild for any other action and records touchDownY on a down. The comments next to these checks mostly exist to say which number is which state or action. That is the real smell.

I'll swap in ViewDragHelper.STATE_IDLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Their values are the same 0 and 2 the code relies on now, so the behaviour can't change. I'll also trim the comments so they state intent rather than decode numbers. One thing I won't do is switch to getActionMasked. That would not change how pointer events with an index in the upper bits are treated, but that change doesn't belong in a pure readability fix. The other numeric checks in this class still need a look in the same way. Existing tests for dismiss-after-settle and scroll-child tracking should pass unchanged.